The content screens are barely covered by tests. The only review test starts the review detail screen directly instead of reaching it the way a user does, from a review row on a scenic page. Nothing checks that the event calendar's month tabs start at the current month and show that month's places, that a newly posted review appears alongside existing ones, or that the city impression, common theme and scenic ranking pages show the right content. The ranking page may also never finish laying out. I want tests that follow real user paths through these screens and fail when they break.

Right now ContentTest has one review test, reviewDetailShowsTheReviewAndItsScenicSpot. It calls CommentDetailActivity.Companion.start through StandIn.open with "s3" and index 0, then checks that the review text and "石林风景区" appear. That proves the detail screen can render, but it skips the route a user takes. If the scenic page's review row stopped opening the detail screen, or opened the wrong review, the test would still pass. I am replacing it with a test that routes to yyn://scenic_card?id=s3 and clicks the row "人有点多，早点去". The opened screen must show the spot name and must not show the other review's text, which shows the row opened its own review and not the first one. To make that route easy to write, I am adding a small helper, StandIn.opened: it clicks a text, takes the next activity and settles it. The other test classes can use it too.

The scenic page is long, so the review rows may sit below the fold and never get laid out on the default screen. Both review tests therefore run with @Config(qualifiers = "w360dp-h1600dp"). The posting test signs in, opens AllCommentActivity for s3 through startIntent, and takes the launched intent as a controller. It then clicks the add button, taps the fifth star of the rating bar, types a review and submits, waiting until the add screen is finishing. After pause and resume of the list, the new text must appear next to both seeded reviews. That is the behaviour the user notices: their review joins the existing ones and does not replace them. Resuming is probably what triggers the reload, and that is worth checking.

The event calendar depends on the calendar. Its tabs start at this month, so the test cannot hard-code a month. I keep a twelve-entry table holding one place that appears on each month's page, index it with Calendar.MONTH, and wrap to the next month with modulo 12 so December moves on to January. I route with tab=1 to reach the month view and read the ViewPager2's current page. I read it through the inner RecyclerView's view holder for getCurrentItem(), because all pages stay laid out, and reading the whole window would mix the months together. The test then selects the second tab, settles, and checks that the page switched: the next month's place is shown and the current month's place is not.

The impression, common theme and ranking routes each get a short check. The impression page for city 385 must not leak another city's scene, and clicking "翠湖看海鸥" must open its detail. The common theme t1 must show its list and spot, and must not show a spot from another city. The ranking for city 386 must show its spot, and the decor view must not still have a layout requested once it settles. As I understand it, the header restyles its bar on every layout, which keeps requesting a new one. That production code still needs a look. The test pins down that the restyle happens once.

Every test class states the job numbers it covers in a header comment. Those numbers move up by one across the suite, so this class's header changes from 19 to 23 to 20 to 24, with 66 unchanged. The header also says "themed pages" rather than "lists". The new imports cover the views, the pager, the tabs, Robolectric controllers and Config.

Most assertions that compare a string pass it as the message, so a failure prints what was actually on screen.